The click-listener helper that binding classes use is being consolidated. Right now the special-friend card binding still imports the old `app.callback.OnSourcedClickListener` and implements its `ClickHandler`. Other binding classes are moving to the shared `app.callback2.SourcedClickListener`, and the old class won't stay around as a parallel API. This binding needs to compile against the new listener and keep routing its four click sources exactly as it does today. That way the old helper can go.

This binding implements `OnSourcedClickListener.ClickHandler` from `app.callback`. In the constructor it builds four listeners with source ids 4, 1, 2 and 3 for the space, root, message and badge fields. `onSourcedClick` switches on those ids, and the comment points out that the id decides which callback runs, not the field name. Other bindings, such as the gallery image, theme item and hall-of-fame rows, now implement `SourcedClickListener.ClickHandler` from `app.callback2`, so this file is out of step with them.

The fix is a straight rename. I'll import `app.callback2.SourcedClickListener`, implement its nested `ClickHandler`, and construct the four listeners with the same `(this, id)` arguments and the same id-to-field pairing. I'm not changing `onSourcedClick` or adding an adapter for the old type, because the idea is to drop the old class, not keep both around.

Two things still need a look. I should check that the new `ClickHandler`'s callback signature matches the existing `onSourcedClick` override. I should also check that the fields are typed against the new listener class (their declarations are elsewhere in the file) and update them if they aren't. Everything else stays as it is: `invalidateAll` and its 0x10 bit, and the `setTag` call. A test should bind a card, click root, message, badge and space, and confirm that each triggers the adapter callback it did before, which pins down the 1–4 mapping.